The pickup-checkout test picks Москва directly from the settlement list, so it never exercises the settlement search on the map screen. The test should find Москва by typing into the search field and confirm the list narrows before choosing it, so the search flow gets covered.

Right now PickupCheckoutTest opens checkout, clicks "В пункт выдачи", then clicks "г. Москва" straight from the settlement list that the map shows first. That path works whether or not the search filters anything, so a broken settlement search would go unnoticed. I want the test to drive the search the way a user does. It should tap "Поиск населённого пункта", type "Моск" into R.id.search_et, and only then pick Москва. The marker tap, the personal-info form and the order steps stay as they are.

Just typing and clicking isn't enough. "г. Москва" is already visible before any filtering, so the click would pass either way. I'll add a waitFor that holds until run.find("Санкт-Петербург") returns null. That pins down that the list actually narrowed. The find-returns-null trick is a little awkward, but it fits the existing waitFor helper. I also need to update the class doc comment to say Москва is found by search.